The accessible-mode screens use a list adapter class whose name carries the "Acc_" prefix of the accessibility activities, although the class lives in the shared adapters package. It should be usable as the general-purpose SpecialAdapter. This file, Acc_TrayectoLineas, and the other screens should refer to it by that name, so the adapters package reads consistently.

Acc_TrayectoLineas imports Acc_SpecialAdapter from the adapters package. It builds one over oslist with the acc_custom_cuandollega_list1 row layout, mapping "linea" and "idLinea" to R.id.linea and R.id.idLinea. The adapter class is being renamed to SpecialAdapter, so this file has to follow. Otherwise its import and constructor call no longer resolve. The change here is purely the name. The context, list, layout, keys and view ids all stay as they are, so rows should render exactly as before.

The same rename has to reach every other user at once: Acc_CuandoLlegaOtrasLineas, Acc_Bicis, Acc_RecorridosLineas and Acc_PuntosRecarga. The new Acc_Parquimetros screen already imports SpecialAdapter. I still need to search the project for any remaining Acc_SpecialAdapter reference, including in other activities. No behaviour test is needed beyond the build compiling and the line list in this screen still showing its rows.